The update check compares the latest and installed version strings as plain text. Because of that, a release such as 1.10.0 is judged older than 1.9.0, and users are not offered the update. Version numbers should be compared by their numeric parts, so real upgrades are detected.

Right now the update check decides whether to show the dialog with `info.latestVersion.compareTo(installedVersion) > 0`. That is a character-by-character string comparison. It works while every segment has one digit, but it fails once a segment reaches two digits: "1.10" sorts below "1.9" because '1' < '9'. I want to split both strings on dots and compare them segment by segment. Each segment gets parsed as a Long and compared by value. If a segment isn't numeric (a suffix like "beta", for example), I fall back to a string compare for that segment only. When one version has fewer segments, I treat the missing ones as "0", so "1.2" and "1.2.0" count as equal. I also trim whitespace from each segment.

The call site stays otherwise unchanged. It still stores `info.latestVersion` in preferences and shows the dialog. A test should pin down that 1.10.0 counts as newer than 1.9.0, that 1.2 equals 1.2.0, that 2.0 counts as newer than 1.99, and that equal versions return 0. It should also cover the mixed case where one side's segment is non-numeric.